Several small problems in the search results screen. Tapping a result's feast date does nothing of its own, because that handler ends up on the holiday name. The results cursor is never released after a search. The logout request still goes over plain http, unlike the other service calls. If reading the logout response fails, the input stream is never closed. All of these should be fixed.

In the result row setup of SearchResults, `datetv` is looked up with `R.id.holiday_name`. The date's click listener is therefore attached to the name view, probably replacing the name's own listener, and the date view gets none. Looking it up by `R.id.holiday_feast_date` fixes both. The search loop walks the cursor `c` with `moveToNext()` and then calls `adapter.notifyDataSetChanged()`, but never closes `c`. Closing it right after the loop fixes the leak. Dashboard has the same leak and needs the same fix.

The logout task closes `is` inside the read `try`. Any exception while reading skips that close, so the stream stays open. Moving the close into a `finally` with its own `try/catch` handles that. The inner catch also covers the case where `is` is still null because the request failed earlier, which would otherwise throw from `finally`. The logout URL moves to https, which Dashboard's logout needs as well.

A test should confirm that tapping a result's date triggers the date's own action and leaves the name's behaviour unchanged. A second should check that a failed logout response is handled without crashing.